The silence-jump hint toast in ShowHintToast is set up with bare numbers for its gravity and duration, with a comment explaining what they mean. Readers have to trust that comment. The code should state its intent directly with the named Android constants, and behave exactly as before.

Right now ShowHintToast inflates a custom view, sets the jump_silence string on the message TextView, and configures the Toast with setGravity(80, 0, 200) and setDuration(0). A comment translates those: 80 is Gravity.BOTTOM and 0 is Toast.LENGTH_SHORT. Literals like these let the code and the comment drift apart, and the 80 means nothing at the call site. The fix is to pass Gravity.BOTTOM and Toast.LENGTH_SHORT, which needs an import for android.view.Gravity. Toast is already in use, so it should already be imported.

I'm keeping the x offset of 0 and the 200 px y offset as plain numbers. They are actual values, not encoded flags. I'll cut the comment down to just the offset. The named constants have the same values as the literals, so behaviour does not change and no test needs updating. The only manual check is that the hint still appears near the bottom and disappears quickly.